Importing a password policy whose name contains ", " (for example "DDM Test, Comma Policy") does not find the existing policy. The name gets treated as several keys. An import should match the policy that already exists by its full name and update it in place.

When a lookup value is not bound directly, the repository currently splits it on ", " so that a string like "10, 20, 30" becomes three keys. It then appends an "or KEY= ?" term for each value past the first, and the placeholder count and binding order follow values.length. That behaviour is right for joined numeric keys. It is wrong when the key column is a table's name column, because a name is free text and may contain a comma and a space. The policy name then breaks into fragments, none of which matches the stored row, so the import probably misses the existing policy.

My plan is to keep the split in general but skip it when the table is a NamedTable and keyColumn equals its getNameColumn(), ignoring case. In that case the value becomes a single-element array, so exactly one placeholder is bound and the loop appends nothing. I don't want to change the separator or escape commas, because callers still pass joined keys elsewhere. A test should insert a PWR row named with a comma, round-trip it through a PasswordPolicy import, and check that the same PWR_KEY remains the only row with that name and that its stored fields are what the import carries.